The photo and video hiding screens are hard to read. Some names are misleading: a static flag called "show ad on start" actually means "rebuild the views on next start." A constructor parameter is named `cat`. Strings are redundantly converted with toString. Magic numbers are used for window features and permission results. The code should say what it does, so future fixes don't rest on misread names, and nothing users see should change.

In FullScreenImage, `copyFile` compares `src.getAbsolutePath().toString()` against the same call on `dst`. `getAbsolutePath` already returns a String, so the toString is noise. `ImagePagerAdapter` takes its context through a parameter named `cat`. In the rename/copy path, a missing `folder` is handled by building a second `File` from `folderPath` and calling mkdirs on that. I'll call mkdirs on `folder` directly. This is probably the same path, but that depends on how `folder` is built from `folderPath`, and I'll check it before relying on it. After the images are reloaded, the code sets `HiddenPhotosFragment.showAdOnStart = true`. That flag only makes onStart call setupViews once and then clear it, so the name misleads.

I'll rename the flag to `reloadOnStart` in HiddenPhotosFragment and update this caller. For the same reason, MelvoTixFragment's `showAdOnResume` gets the same name. Both flags are public statics, so every other writer needs a search and update, or compilation breaks. Sibling files get matching cleanups: `Window.FEATURE_NO_TITLE` replaces 1, `PackageManager.PERMISSION_GRANTED` replaces 0, and shadowed or meaningless local names are replaced. Behaviour should not change. A test should pin down two things. A copy onto the same path returns true without touching the file. Setting the flag triggers exactly one rebuild on the next onStart.